The view lookups in the setup of RelatedCustomersDialog are hard to read. Each of the dozen or so views is fetched through a shared `child` variable that is reassigned again and again, then cast on the next line. This roughly doubles the length of the block and makes it easy to pair a lookup with the wrong field. I'd like each field and local (heading, OK button and layout, three-button layout, table, message views, the three buttons, the volume text) assigned directly from its own lookup. Behaviour must stay exactly as it is, and the heading must still start hidden.

Right now the constructor inflates `lt_related_customers_dialog` through DataBindingUtil and takes the root view. It then runs the same two-step pattern for every view it needs. It calls `this.view.findViewById(...)` into a reused `View child`, then casts `child` to `CustomTextView`, `LinearLayout` or `ConstraintLayout` and assigns the result. The pattern covers the heading, `btn_ok`, `lt_ok`, `lt_three_button`, `tablelist`, `lt_existing_cus_valid`, `btn_1` to `btn_3` and `tx_valid_3`, and also the two locals `mustTake` and `messageLayout`. It works, but the reused temporary gives a reader nothing, and every extra line is a chance to mismatch an id and a field.

I plan to assign each one straight from the lookup and rely on the generic `findViewById` to infer the target type from the field or local it is assigned to. This probably needs the project to compile against an SDK where `findViewById` is generic. `CommonEditDialog` is moving to the same style, which suggests it does, but I'll still confirm the compile SDK. Because every target already has a declared concrete type, inference has what it needs, including for `mustTake` and `messageLayout`. I considered keeping explicit casts on one line each. That would still compile, but the cast repeats the declared type for nothing, so I'm dropping it.

Behaviour should not change. The generic call still performs the cast, so a layout whose view type does not match the field still fails with a ClassCastException at that assignment, the same as before. A missing id still yields null, just as it did. The order of lookups stays the same. The heading is still set to `View.GONE` right after it is fetched, and the comment stating that it appears only after `setHeadingVisible(true)` stays where it is. The `Typeface.createFromAsset` call between the heading and the buttons is not part of this cleanup, so I'm leaving it alone. `child` disappears entirely, so I need to check that nothing later in the constructor still reads it.

A test should inflate the dialog and check that every field is non-null and of the expected type, that the heading is GONE until `setHeadingVisible(true)` is called, and that the OK and three-button layouts still respond as before.